The view binding in the small groups screen casts every `findViewById` result explicitly, to `LinearLayout`, `TagGroupView` or `TextView`. With the generic `findViewById` these casts are redundant: they clutter the code, trigger lint/IDE "redundant cast" warnings, and must be kept in sync by hand whenever a field's type changes. The binding code should read cleanly and produce no such warnings, with the same behaviour.

`bindViews()` looks up the loading container, the main content, the three `TagGroupView`s (available, approved, pending) and their three empty-state `TextView`s, casting each result to the field's type. `rootView` is already assigned with no cast, which suggests `findViewById` here is the generic version that infers its return type from the assignment target. If so, the other eight casts do nothing, and they are what the IDE flags. I'll drop all eight and let inference pick the type from each field's declaration. I won't touch the IDs, the order of lookups or anything else in the method.

Before I do, I should check two things. First, that the project compiles against an API or support library where `findViewById` is generic, probably API 26+ or AppCompat, which the uncast `rootView` line hints at. Second, that each field is declared with the type the old cast used. A mismatch would then fail only at runtime, whereas the explicit cast would have failed to compile, so something does change there. No other file needs to change. A compile plus a quick launch of the screen, showing content and empty states, is enough verification, since behaviour should stay identical.